In the course search results screen, four places start a fresh search: tapping a hot-search tag, tapping a history tag, pull-to-refresh, and the search button. Each one repeats the same reset of refresh flag, stored result count and page number before asking the presenter for results. These copies can drift apart, and a future fix to first-page behaviour would have to be made four times. I want every fresh search to go through one shared path, so that all of them always reset and request the first page the same way. Behaviour should not change.

Today the activity sets mIsRefreshing to true, mSearchResultListSize to 0 and mPageNum to 1, then calls mPresenter.getSearchContent(mKeyword, mPageSize, mPageNum). It does this in four places: the hot-tag click handler, the history-tag click handler, the SmartRefreshLayout refresh listener, and the search button case in the click switch. The order is the same in all four. mIsRefreshing is probably what tells the success handler to replace the list rather than append to it, and zeroing the count gives the end-of-data check a fresh start. The load-more listener does its own thing, and it should keep doing it.

The problem is duplication, not a bug. The reset is a small protocol that has to be complete every time. If someone later adds a field to it, such as a flag, or forgets one line in one handler, then pagination breaks for that one entry point only. That kind of bug is hard to spot. Pulling the sequence into one private method on the activity makes it a single definition. I'll name it searchFirstPage and give it a short doc comment saying that it zeroes the stored count and that the success handler replaces the list. I'll put it next to the other private helpers, before onSearchHistoryTagLayout. I'm keeping it in the activity and not moving it into the presenter, because these fields are activity state and the presenter call signature stays as it is.

Ordering in each caller has to stay the same. In the hot-tag handler, mKeyword is assigned first, the EditText text and selection are set, and onSearchHistoryLayout() runs. Only then is the request made. The history-tag handler does the same minus the history update. Since the helper reads mKeyword when it is called, calling it where the old getSearchContent call sat keeps things the same. Moving the three field resets to after setText is harmless, because setText does not read them. I should still check whether a text watcher on mEtSearch reacts to those fields. In the refresh listener, finishRefresh() still follows straight after the helper. In the search button case, the keyboard hide and the history update stay before it.

Nothing outside this file should need to change. mIsHistoryData is still set in the tag handlers only, so it is not part of the shared reset.

For testing, each of the four triggers should leave mPageNum at 1, mSearchResultListSize at 0 and mIsRefreshing true, and should call getSearchContent once with the current keyword and page 1. A load-more followed by a tag tap should put the page back to 1 rather than continue counting.